The header views start child activities with bare numeric request codes: 10003 for adding a token, 10002 for sending. Whoever handles the result must repeat the same literal. That is easy to get wrong and hard to trace. The request codes should have one shared, named definition.

In HeaderViewAssets, addtokenClick starts CurrencyAddActivity through mFragment.startActivityForResult with the literal 10003, so the result comes back to the fragment. HeaderViewCurrency starts SendActivity through mContext.startActivityForResult with 10002. The receiving side probably compares against its own copy of the number in onActivityResult, and nothing ties the two copies together. I'll reference named constants on MsgManage instead, ASSETS_FORRESULT and SEND_FORRESULT, importing MsgManage in both header views. I chose MsgManage over a new holder class because it already appears to be the project's shared utility for such identifiers.

The values have to stay 10003 and 10002. Otherwise any onActivityResult that still checks the raw number silently stops matching. Those handlers still need a look, and should switch to the constants too. I'm keeping the fragment-versus-activity launch unchanged, since that decides where the result is delivered. A test should confirm the constants equal the old values and that each result still reaches its handler.